The share sheet no longer fits the reworked dialog option component, which now probably expects its click handler in a different form than a plain callback. All three choices must keep working as before: share the combined image, share the single pages, or share only the cover. Each must call its own handler, and the selection marking must not change.

Right now ShareSheetContent passes onShareAll, onShareSingles and onShareCover straight into DialogComposablesKt.ShareOption as the fourth argument. ShareOption's parameter probably now takes a functions.Action rather than a raw callback. I could change the stored fields to that type, but then whatever builds ShareSheetContent would have to change too. Wrapping each handler with functions.Action.of where ShareOption is called keeps the class's shape as it is. The other arguments stay exactly the same. singleImage marks the first option, !singleImage marks the second, and false marks the cover. The trailing ints stay 0/0, 48/0 and 54/4.

Other ShareOption callers probably need the same wrapping, and I still need to check them. Because the wrapper is created on every recomposition, skipping behaviour might change, though that is probably harmless. A test should tap each of the three options and check that only its matching handler fires, once. It should also check that the selected state still follows singleImage.